The store detail screen has two private setup helpers, deTitle and doNext, whose names say nothing about what they do. One wires up the title bar: back icon, store title and share button. The other builds the waterfall layout of recommendation cards. Readers have to open each body to know what it does. Both should carry descriptive names, with no change in behaviour.

deTitle is called from the startup path right after getTheMerchantDetail and before computeRecommandCardPicHeight. It looks up back_icon, store_title and system_share and keeps references to them, so it is really title-bar setup. doNext is called after the storeHandler is created. It allocates all_screen_view, reads the default display and divides its width by column_count to get item_width, so it sets up the waterfall columns. The comment above it already describes waterfall layout. I'm renaming them initTitleBar and initWaterfall. The "init" prefix matches what both do: one-time setup at creation. More specific names tied to individual widgets would fit worse, because each method touches several views.

This is a pure rename of private methods, so only callers inside this class can break. The only calls I know of are the one in the startup block and the one after the handler is created. A search should confirm there are no others, including reflective or string-based lookups. Call order and bodies stay exactly as they are, including the handler being created before the waterfall is built. No test needs to change. A build plus opening the store detail screen and checking that the title bar and card columns still appear is enough.